The online entry tests cover logging in with a single server, patching and the stored password, but two paths a new player meets have no coverage. When the server offers several game servers, nobody checks that the player can pick one from the list and then reach the accounts screen through login. Sign-up validation is also unchecked: a malformed email and a too-short password should each be refused with the matching menu message, and the player should stay on the sign-up screen. Both paths should be pinned so that regressions in server choice or sign-up checks show up.

The existing tests in OnlineEntryTest drive the client through taps and typing against the stubbed Server, waiting for named layers with await and reading dialog text. They already cover login, forced patches and password changes that end up in License.sharedLicense(). What they never exercise is a server list with more than one entry, or the refusal paths of sign-up. I want one test for each. The stub must be able to announce several servers. I call it as server.setServers("North", "South"), and it still needs a look to confirm that it fills the server list the way the client expects.

For the server choice, I tap into the online entry and wait for ServersLayer. Then I wait for the ListBox itself, because the list slides in and a tap before it settles may miss. In this list, the first tap on a row only selects it and the second tap connects. So after the first tap I check that selectedItem().tag() is a ServerInfo whose _name is "South", which proves the tap picked the second row and not just some row. After the second tap, LoginLayer must appear, and logging in must reach AccountsLayer. Checking the tag is sturdier than trusting screen coordinates alone, and I need imports for ServerInfo and ListBox.

For sign-up, I open SignUpLayer, tap the first field, and type four values. The first round has an email without an at sign and a valid password, and it should raise a DialogLayer with menuText(233). The second round has a valid email and a three-letter password, and it should raise menuText(231). SignUpLayer must still be present at the end. I compare against menuText and not literal strings, so the test follows edits to the text table; entries there are being reworded at the same time. I keep each bad input to a single fault, so each dialog points to one rule.